On the promotions screen, switching filters quickly can leave the list showing promotions for a filter the user has already left, because an older, slower reply lands last. A reply that arrives after leaving the screen can also touch views that are gone. Only the current filter's results should appear.

Right now, loading promotions calls apiService.getPromotions(type), and both onResponse and onFailure act unconditionally. They hide loading, then fill the list or show the empty state. Requests for different filters can be in flight at once, so whichever answers last wins, even if it belongs to a filter the user no longer has selected. If the fragment is detached, the callbacks still run against its views. I could cancel the previous Call when a new filter is chosen, but that means keeping a reference and still guarding against late callbacks. It is simpler to compare the captured type with currentFilter when the reply arrives and to check isAdded().

I compare with Objects.equals because the type may be null, probably meaning "all". A stale reply then leaves the loading indicator alone, and the current request's reply clears it. A test should fire two filter requests, answer them out of order, and confirm that only the current filter's data shows. It should also check that callbacks after detach do nothing. The profile and earnings fragments get the same isAdded() guard.